Several write and read methods in SupabaseOrgRepository catch every Exception, log it and return Result.failure. These include creating an organisation, creating a branch, getting an organisation, updating an organisation and updating a branch. When the calling coroutine is cancelled, for example because a screen closes mid-request, the cancellation is turned into an ordinary logged failure instead of stopping the coroutine. Cancellation should pass through untouched, and real errors should keep being reported as failures.

Each of these repository functions wraps its Supabase call in a try block that ends with catch (e: Exception). The handler logs with Log.e under the "SupabaseOrgRepository" tag and returns Result.failure(e). kotlinx.coroutines.CancellationException is a subclass of Exception, so the handler catches it too. The coroutine then carries on as if the request had failed normally. The caller gets a failure it may show as an error, the log fills with false errors, and structured concurrency breaks because the cancelled job does not unwind. The fix is to rethrow when e is a CancellationException, before anything is logged. I'll use the fully qualified name so I don't have to touch the imports.

I could catch CancellationException in its own clause above the general one. A type check at the top of the existing handler is smaller, though, and keeps the five sites uniform. Other catch blocks elsewhere in the file probably need the same treatment, and that still needs a look. Rethrowing stops those failures from being logged as errors. A test should cancel a coroutine while the Supabase call is suspended and assert that it ends cancelled rather than returning Result.failure. A second test should check that a plain exception still comes back as a failure.